The write-off field classes for contract, prepay and public reimbursement bills each extend AbstractWriteOffFields. Each one only overrides getExpenseAmount with its own field key, so the expense-amount lookup lives in these singletons. Callers only use the singletons to tell the bill kinds apart. Strip them down to plain markers, with documentation that says what each one stands for.

Right now ContractProjectWriteOffFields extends AbstractWriteOffFields and overrides getExpenseAmount to return "expenseamount". Its siblings do the same: PrePayContractWriteOffFields returns "expeapprovecurramount" and PublicContractWriteOffFields returns "expeapproveamount". The class comments are short Chinese labels that do not say which entry is written off against which amounts. The write-off helpers probably pass the instance in only to know which bill kind they are handling. Keeping the inheritance ties these singletons to the abstract contract with no clear benefit. So I drop the superclass and the override, keep the private static INSTANCE and getInstance, and rewrite the Javadoc in English to describe the payment-plan or contract write-off each one marks.

Other code still needs a look. Any call to getExpenseAmount on these instances, and any variable typed as AbstractWriteOffFields that receives them, will no longer compile. Those callers have to take the field keys from elsewhere, for example by switching on the instance identity and keeping the same three strings. Whether AbstractWriteOffFields still has other subclasses is something I need to check. A test should confirm that each bill kind still resolves its original expense-amount key and that getInstance returns the same object every time.